In the history list, a section's footer and item layout resources are stored under each other's names. The adapter has to inflate the "item" field to build a footer and the "footer" field to build an item. The names should match what each resource is for, so the code is readable and safe to extend.

HistorySection's constructor takes footerLayoutRes, headerLayoutRes, itemLayoutRes in that order, as its doc comment says. In HistoryAdapter, view type 1 builds a footer holder by inflating section.itemLayoutRes, and view type 2 builds an item holder by inflating section.footerLayoutRes. That cross-wiring only makes sense if subclasses pass the item layout first. The first argument then lands in footerLayoutRes and the adapter reads it back through the wrong name. The screen probably looks right, but every reader is misled.

I'll reorder the constructor parameters and field declarations to item, header, footer, and update the doc comment to match. I'll also swap the two inflate calls in the adapter so each view type reads its own field. I'm not reordering every subclass's super call. I still need to check each call site really passes item first; any that doesn't already swaps footer and item at runtime. A test should check that a section's item rows inflate its item layout and its footer rows inflate its footer layout.